The HRV recovery card's generated binding no longer fits the rest of the HRV page. The page that hosts the recovery indicator now treats that included layout as the shared indicator binding type, but the recovery card still expects the older circle-indicator binding. Tapping the card's action text should also open the view model's help behaviour, and today it is wired to a different listener. Please bring the recovery card's binding in line with its base class and the hosting page, so the card compiles, rebinds its included indicator and responds to taps as intended.

Right now `HrvRecoveryBinding` casts `bindings[2]` to `CircleIndicatorBaseBinding` and passes it to `HrvRecoveryBindingBase` as the included indicator. It then refers to it as `indicatorBinding` throughout. The constructor registers it with `setContainedBinding`. `invalidateAll` forwards a full rebind to it, because this binding holds no dirty bits for the included layout's views. `hasPendingBindings` reports true while it still has work pending. `setLifecycleOwner` passes the owner on to it. `onFieldChange` routes local field 1 into `onChangeIncludedBinding`, which sets `0x2` when `fieldId` is 0. `executeBindings` always ends with `executeBindingsOn` on it, so the included layout is updated on every pass.

The hosting page binding now casts the recovery indicator include (`item_hrv_recovery_indicator`) to `IndicatorBinding`. The base class probably declares that include as a field named `content` of that type now. If so, each reference here to `indicatorBinding` and to the old binding type no longer lines up. These are the constructor cast, the field uses, the cast in `onFieldChange` and the parameter type of `onChangeIncludedBinding`. I'll switch all of them to `IndicatorBinding` and `content`. I'll keep the forwarding exactly as it is: contained-binding registration, invalidation, pending check, lifecycle owner and `executeBindingsOn`. Forwarding only some of these would leave the indicator stale or unobserved.

The second change is the click listener on `tvAction`. When the `0x5` bits are dirty and the view model is non-null, the listener currently comes from `getActionClickListener()`. It should come from `getHelpClickListener()` on `HrRecoveryViewModel`. I still need to confirm the view model exposes that getter under that name. I considered keeping the old getter and changing behaviour in the view model. That would hide the intent, though, and the other bindings in the project probably use the help listener directly, so I'll call the help getter here. The surrounding rules stay the same. A change only to the included binding (`0x2`) leaves the listener alone. A null view model still sets a null listener, which clears it.

Beyond this file, the base class must declare the `content` field with the right type for this to compile. Any code that reached into `indicatorBinding` from outside will need a look too, probably fragments or adapters that set the recovery gauge's values. The layout's include type has to match what the hosting page expects. Otherwise `mapBindings` hands back a binding of the wrong class and the cast fails when the layout is inflated.

A test should inflate the recovery card and check that the contained binding is an `IndicatorBinding`. It should check that `hasPendingBindings` stays true while only that child has pending work. It should confirm that setting a lifecycle owner reaches the child. It should also check that, after a view model is set and bindings run, a click on `tvAction` calls the help listener, and that clearing the view model removes the listener.